From a list's own page there is no way to edit it. A signed-in user opening a list such as "Rainy Sundays" and tapping the toolbar's more menu should find an Edit action in the list's actions sheet. That action should open the list editor on that same list, already filled with its name and entries. The user should be able to change it (for example, make it ranked) and save. The saved change must reach the server, and the name and entries must stay intact.

The list page already has a toolbar with a more action (action_more), and the existing tests drive it through ListFragmentHost. What it lacks is a path from the page into the editor. I want the more action to open ListActionsFragment as a sheet that carries an Edit button (button_edit). Tapping Edit should start EditListActivity with the list's id under the "id" extra, so the editor reuses the id-based loading it probably already has. The alternative is building the editor state from the page's in-memory list, which would couple the page to the editor's form. Passing only the id keeps the editor as the single owner of loading and saving.

There is an edge case in the editor. The save item should stay disabled until the name and entries have arrived. Otherwise a save could fire with an empty entry list and wipe the list's contents. The toggle for ranked (rankedButton) has to work on a loaded list, not only on a new one, and saving has to finish the activity.

The test should walk that path end to end. It opens "l15p", triggers the more action and waits for a resumed ListActionsFragment. It clicks Edit and checks that the started intent's "id" is "l15p". It then builds EditListActivity from that intent and waits until "Rainy Sundays" shows and save is enabled. It toggles ranked, saves and waits for the activity to finish. Last, it asks the lists API directly and asserts ranked is true, the name is unchanged, and the first entry is still "f1", so the save did not wipe the list's entries.